The headline carousel row builder produces compiler warnings for casts that do nothing. The activity is cast to Context before building the headline adapter and inflating the headline bead layouts, and itemView is cast to ConstraintLayout before the constraint set is applied. An import is left in place only to serve those casts. The warnings clutter the build and make real problems harder to spot. I want the file to compile cleanly, with headlines, beads and sizing behaving exactly as they do now.

Right now the headline row code casts MainActivity.activity to Context in three places: when it creates the ManşetAdaptörü for manşetlerRecyclerView, and when it calls LayoutInflater.from for the numbered and the plain bead layouts. It also casts itemView to ConstraintLayout when it calls constraintSet.applyTo. The compiler flags these casts as unneeded. That probably means MainActivity.activity is already declared as a non-null Context subtype, and that itemView is already known to be a ConstraintLayout at that point, either from its declared type or from an earlier check. The android.content.Context import exists only for these casts, so it becomes unused once they go.

The fix is to drop the casts and pass the values through as they are. I could also change the declared type of activity, or add a local val for the recycler view, but that reaches beyond this file and adds nothing. I still need to confirm the declaration of MainActivity.activity. If it were nullable or typed as a plain Any, then removing "as Context" would not compile, and the warning would not exist. So the compiler itself checks this. The same holds for itemView: applyTo only accepts a ConstraintLayout, so a build that succeeds proves the type is known there.

This is part of a wider sweep of the same kind, so related spots in other files get the same treatment: a redundant toInt in the author avatar sizing, an unneeded toFloat in the native style height, and the literal -1 replaced by RecyclerView.LayoutParams.MATCH_PARENT. Nothing at runtime should change. A check should confirm that the headline adapter is still created once per row, that both bead variants still inflate into the bead container, and that the aspect-ratio constraint is still applied to the row.